The shared test catalogue now holds full-sized team albums, so the burn game lists three coaches out of the box, not one. The burn-game tests in GameJobsTest still assume a single coach, or add a Russian coach (id 36) by hand to get a second one. Their counts, row positions and sticker ids no longer match what the catalogue serves. The tests should describe the burn game as it behaves against the shared catalogue: three coaches, an earned coach shown in its real place in the list, and the right sticker id for the coach that must stay unbought.

Today the first burn test opens the Burn Game and waits until the coach list holds exactly one row. It checks row 0 as "Egypt coach" with its burn info, burns to earn the sticker, and after going back expects row 0 to show the earned-sticker text. The other two burn tests call addRussianCoach first. That helper puts a sticker with id 36, named "Russia coach", of type COUCH, into host.server.stickers(), and the tests then wait for two rows. The buy test ends by asserting that alice.stickers does not contain 36.

The fixture catalogue has grown. The album tests now give stickers 33 through 61 for one team and describe each team as 29 stickers, so every team album probably carries its own coach. The burn game therefore lists three coaches with no help from these tests. Waiting for a count of one or two now fails or hangs. Adding id 36 by hand would also collide with, or sit beside, a sticker the catalogue already defines. The helper no longer has a job, so I remove it along with its calls.

I could keep the helper and bump the counts. But then the tests would run against a catalogue no real server serves, and id 36 in the bigger catalogue probably means something other than a coach. Relying on the shared catalogue keeps these tests aligned with the album tests. Every wait becomes "the coaches" with a count of three, and the assertions on db().getCoachList().size() and on the adapter's item count after a burn become three. That burn test still checks that a burn keeps the other coaches and that a picture arriving shows in its row. Egypt stays at row 0 before any burn, and the existing checks on its name, burn info and background drawable are left as they are.

The delicate part is the earned row. With only one coach, "row 0 after the burn" was trivially the earned one. With three, the list puts an earned coach after the others, so the earned-sticker text now sits at position 2, the last row. I assert it there and leave a short comment saying the earned coach comes last. Whether that ordering lives in the adapter or in the query behind getCoachList still needs a look, so the test pins it as observed behaviour. It must not rely on the earned coach staying put.

The buy test clicks row 0, opens BurnGameCoachStickerActivity, and without enough gold ends on BuyCreditsActivity. Its last assertion must name the coach sticker that was not bought. In the larger catalogue that id is probably 34, so I check that alice.stickers does not contain 34L. I still need to confirm 34 is the coach the clicked row leads to. Otherwise the assertion passes vacuously.

Once the helper is gone, any imports used only by it, such as JSONObject, need checking. Other tests in the file may still use them. The burn-related give calls, such as sticker 3 and sticker 33, should still refer to real catalogue stickers, and I'll check that too. The tests should pin down three things. The catalogue yields exactly three coaches. A burn never drops a coach from the list or the database. The earned coach's row shows the earned-sticker text at the end of the list.